When notes are sorted by reminder and the direction is set to descending, notes that have no reminder jump to the top of the list instead of staying at the bottom. In ascending order they sit last, as expected. Descending should only flip the order of notes that actually have a reminder, with the reminder-less ones kept last. Other sort keys should reverse exactly as they do now.

Today arrangeNotes builds one ascending comparator per sort key: updatedAt, createdAt, a case-insensitive trimmed title, importance, or, for REMINDER and any unknown key, reminderAt with nullsLast. For DESC it calls reversed() on that whole comparator. Reversing nullsLast also reverses where the nulls go, so under DESC every note without a reminder lands first. That is the bug. The doc comment even says reminder-less notes come last, without saying this only holds for ascending.

I want to push the direction into each key's comparator instead of reversing the result. A small generic helper that returns reverseOrder() or naturalOrder() depending on a descending flag covers dates, importance and the reminder value. For reminders I wrap it in nullsLast, so only the non-null values flip and nulls stay at the end. Titles need their own comparator, CASE_INSENSITIVE_ORDER or its reversed form. Then the list is sorted with the comparator as it is. This beats special-casing the null reminders after a reversed sort, because everything stays in one comparator. Ties still compare as equal, and sortedWith is stable, so tied notes keep their input order as before. The doc comment needs rewording to say that DESC reverses each key while reminder-less notes stay last either way.

A test should pin down that with REMINDER and DESC, notes with reminders come latest first and null-reminder notes come after them. The unknown-key fallback should behave the same way. ALPHABETICAL with DESC should still order titles Z to A, ignoring case.